The picture-choosing step in the political-jobs tests builds its own picker answer inline. It draws a grey bitmap, writes it to a PNG in the cache directory, wraps its file Uri in clip data and feeds that back to the screen. Other test classes that need a picked picture would have to copy this block. It also clutters the test file with bitmap and stream imports. The picture-picking answer should be expressed once, in the shared test steps, so every screen-level test uses the same behaviour. The step's doc comment should describe what actually happens.

Today choosePicture in PoliticalJobsTest mounts external storage, grants CAMERA, taps the add tile and the 从相册选择图片 button, then takes the picker intent from getNextStartedActivityForResult. It discards the next started activity and answers the picker by hand. That means a 64×48 DKGRAY ARGB_8888 bitmap compressed to "manhole.png" under getCacheDir, a ClipData holding that Uri, and receiveResult with RESULT_OK. Afterwards it expects "1/9" on screen. None of that answer-building is specific to political jobs, so it belongs in testsupport.Steps. Other helpers, such as tap and reach, already live there for this reason.

I'll replace the inline block with a call like Steps.pickPictures(screen, picker, "pic1.png"). It takes the picker intent and one or more file names, so a multi-picture case can pass several. Once the block is gone, the imports for ClipData, Bitmap, Color, FileOutputStream and OutputStream become dead and should go. The javadoc's "a picture taken before" no longer matches, so it becomes "a picture picked in the system's picker". I still need to look at how the shared helper builds its files: it should write real decodable images, since the screen probably loads thumbnails. It must also set clip data the way the screen reads it, or "1/9" won't show.

The test itself should still pin down the observable result. After one picture comes back, the counter reads "1/9". If the helper takes several names, a later test could check that two names give "2/9". The neighbouring DetailJobsTest cleanup, which adds generic tapRow and the shared inTemplate/reach, follows the same move toward shared, typed steps.